Many activity tests open with the same seven-line login sequence in their @Before: start the server from a seed file, open StartActivity, page to the third pager slide, tap experience, type credentials, and log in. It is duplicated everywhere, noisy, and fragile. It should be a single shared step.

Today each test's setup calls AppHost.startServer with the areaP seed path. It then drives StartActivity by hand: page "pager" to index 2, click "btn_experience", type "13800000000" into "et_name" and "123456" into "et_pass", and click "bn_login". Only after that does it open any further activity, if it opens one at all. The sequence is identical in SettleInfoActivityTest, SettleInfoUpdateActivityTest, DrivingLicenseJumpActivityTest, MainUpdateActivityTest and many others. If the login screen ever changes, every copy has to be edited.

I'll give AppHost a static logIn(seedPath) that starts the server, runs that exact login flow, and returns the host. Callers then replace the block with one line. Taking the seed path as a parameter keeps each test free to pick its fixture, rather than hardcoding areaP. Afterwards the StartActivity import is unused in each test and should go, while other imports such as LoginActivity stay where they are still referenced. The later setup steps, like opening SettleInfoActivity with repairid "23", must still run after login, so the existing assertions in each test are the check that behaviour hasn't changed.